The pong request code still depends on opaque names: it reads the token from the pong response through an accessor called `a()`, and it XORs the request body with a key constant called `valueThree`. These say nothing about what they hold. Other classes in the SDK are moving to descriptive names, and this client should use them too. Request behaviour must not change.

Today `fetchPong` serialises `PongData` to JSON and XORs the bytes with `StringConstants.valueThree`. If the XOR result is non-null, it sends that result base64-encoded with NO_WRAP and sets `e` to "2". Otherwise it sends the raw JSON bytes and `e` is "0". It then reads the token with `pongResponse.a()`. The names are the whole problem. Across the codebase, `StringConstants` is getting `shortString`, `longString` and `mediumString`. `RiskDataReporter` moves from `valueOne` and `valueTwo` to `shortString` and `longString`. Model accessors like `BehavioralBlackList` and `UIControlConfig` gain descriptive getters. Once the old members go away, this file stops compiling unless I update it, so I switch to `StringConstants.mediumString` and `pongResponse.getToken()`.

I could keep thin aliases for the old names, but that keeps the confusing API alive. A straight rename is cleaner. I still need to confirm that `mediumString` holds the same value `valueThree` did, or the server will fail to decode the body. I also need to confirm that `getToken()` returns the same field as `a()`. A test should encode a fixed `PongData` and check that the query `body` and `e` match what the old code produced. It should also check that the token and the Cache-Control parsing come out unchanged.